The web information screen does not recover correctly when the WebView's renderer process dies. On recent Android versions the recovery is skipped entirely. On top of that, load-timeout timers can pile up or fire after the view is gone. Renderer crashes should be handled on the versions that support it, and stale timeouts should never fire against a destroyed or reloaded page.

In onRenderProcessGone the early return checks SDK_INT > O. That means it returns false, skipping the destroy-and-rebuild logic, on every release after O. Recovery only runs on O and below, which is backwards: this callback and RenderProcessGoneDetail only exist from O onward. The guard should bail out only below O, so I flip the comparison to <. O itself then falls through to recovery, which is correct since the API starts there.

loadWebTimeOut assigns a fresh Timer to mTimer each time a non-blank URL loads. The previous timer is never cancelled, so an older task can still fire and act on the wrong load. I call the existing resetTimer before creating the new timer. I also call it in onDestroyView before WebViewSetting.webViewDestroy, so no task touches a destroyed WebView. resetTimer probably null-checks and cancels mTimer, but I should confirm it tolerates a null timer. A test should check that repeated loads leave only one active timer, and that nothing fires after onDestroyView.